Several tests each open a dropped Empatica set as a Gnarly document their own way: drop it on the main window, wait out two events, then find the new document. The copies have drifted apart. I want one shared way to open a document from a dropped file, so every test relies on the same timing and picks the same window.

Today DocumentTest has its own open() that records the existing StateSongDocumentView instances, drops the file on the desktop, runs two empty invokeAndWait calls (one for the drop, one for the document it posts) and returns whichever document is new. MobileAppLinkTest repeats the drop and the waits but picks the last document titled "set". That would go wrong if an earlier test left a same-named window open. SaveOnCloseTest only drops and waits. The before/after difference is the more reliable of the two, so I'm moving that version into TestSupport as openDocument(File).

The helper gets the desktop from Gnarly.mainApplicationViewController.getContentPane() itself, so callers don't need a desktop field. DocumentTest's open() goes away and its call sites switch over. MobileAppLinkTest and SaveOnCloseTest lose their inline copies and the imports only those used. SaveOnCloseTest can ignore the return value. The findFirst().get() still throws if no document appears, and that failure is what the tests should show.